The reviews test helper re-applies the title spinner's filter every time it is called, even when that filter is already selected. This can set off an extra reload of the appraisal list, so the row-count wait becomes flaky. Selecting the filter should only change the list when the filter actually differs.

Right now the helper builds AppraisalNewActivity once and reuses it. On every call it does setSelection(filter) on spinner_appraisal_title, whether or not that position is already chosen. It then waits until the ListView adapter count equals rows + 2, counting the header and footer. The plain setSelection call may be animated or may fire the selection listener again. If that kicks off a reload, the adapter can be in the middle of a refresh while the wait is polling, and the test reads the wrong state.

I'll read the current selection with getSelectedItemPosition and call setSelection(filter, false) only when it differs. Passing false skips the animation. The activity is also changing so that onResume clears needsReload before it reloads, which removes a second source of repeated reloads. The tests to keep passing are calling the helper with the same filter twice, and switching filters, where the count must still reach rows + 2.